The editorial review spacing row is inflated from the generic placeholder layout instead of the editorial review layout. The rows in the editorial review list should render from the editorial review layout, so that the spacing entries are built from the same layout as the rest of the list and stay in step with it.

Right now EditorialDummyViewHolder is typed against LayoutDummyBinding and builds it in its factory with LayoutDummyBinding.inflate. It passes the parent and attachToRoot false, so the RecyclerView adds the row view. I want the holder to use the editorial review layout's binding, EditorialReviewBinding, in both places: the constructor parameter and the create call. Changing only one would not compile, since the binding passed to super must match what gets inflated. The inflate arguments stay the same, with attachToRoot false. The SpacingViewModel stays the view model, and EditorialSpaceData stays the item type.

The main risk is whether that layout's binding actually accepts a SpacingViewModel as its variable. BindingViewHolder probably sets the view model through a generic variable id, which I still need to check. Other generated binding classes in the project are being renamed around their accessors at the same time, so a full build will show any mismatch. A test should create the holder from a parent ViewGroup, bind an EditorialSpaceData, and confirm the row inflates without crashing. It should also check that the row is not attached to the parent before the adapter adds it.